Quest progress on the client happens silently. When a task in a followed quest is done, or when the followed quest on a line moves on to the next one, the player gets no title, sound or message. They have to open the guide to notice anything changed. The completion feedback should work like this. A finished quest shows a "Quête terminée !" title, a subtitle naming the next quest (or asking the player to choose a line), a sound and a chat line. A newly ticked task plays a chime and shows its count on the action bar.

The notifier logic is already written. observe takes the list of sections, counts done tasks per section and compares that with what it recorded earlier. A changed questId announces a finished quest with a title, a subtitle, times, a UI sound and a chat message, then continues so the task chime is skipped. A higher done count plays a pickup sound and posts an action-bar line. The problem is twofold. The body talks to Minecraft through unclear member names such as m_91087_, f_91074_, f_91065_ and m_168714_, which don't match the readable API the rest of the client code is moving to. Also, as far as I can tell, nothing in the guide refresh path calls observe, so it never fires.

I'll rewrite the calls to the named equivalents with the same behaviour: Minecraft.getInstance, mc.player, mc.gui.setTitle, setSubtitle and setTimes(5, 50, 15), Component.literal(...).append, displayClientMessage with false for chat and true for the action bar, and the named sound events. The logic, the conditions and the texts stay as they are. The sibling screen class gets the same renaming treatment so the module is consistent.

Then I need to wire it in. QuestGuideClient should call QuestNotifier.observe(sections) after every read, including a failed read that falls back to an empty list. Its clearing routine should call QuestNotifier.reset() so a fresh session doesn't compare against stale snapshots and announce bogus completions. I'll probably need to confirm reset exists and empties the per-section state. Order matters: observe has to run before the hint logic but after sections is assigned.

The existing edge cases should hold. With no player the method returns early without recording, so the first pass that has a player only seeds state and stays silent. A lower done count just updates the snapshot, and a null previous count (a new section) announces nothing. A test should pin these down. Feed a section twice with rising done counts and expect exactly one action-bar message. Change questId and expect the title path but no chime. Call observe with a null player and expect no announcement. Call reset, then observe the same state, and expect silence.